Code that checks for empty strings calls `StringUtils2` from `com.sankuai.ng.commonutils`, and `StockGuide` is one of these places. We want every such caller, across modules, to use the project's `StringUtils` instead. That keeps the empty checks consistent, and existing behaviour, such as the version-prefix result, must not change.

In `StockGuide`, the version prefix comes from `AppInfo.versionName`. If `StringUtils2.isEmpty` reports the string empty, or it has five characters or fewer, the method returns "". Otherwise it returns the first four characters, so "5.12.3" gives "5.12". The only dependency on `StringUtils2` is that one `isEmpty` call and its import. I switch both to `com.sankuai.ng.commonutils.StringUtils` and keep the `(CharSequence)` cast so the call shape stays identical. I am not touching the length logic, which is outside this task.

This is a pure swap, so the main risk is a semantic difference between the two helpers. I still need to confirm that `StringUtils.isEmpty(CharSequence)` exists and treats both null and "" as empty. If it did not treat null as empty, the `shopNum.length()` call would throw on a null `versionName`.

The same replacement runs through many other files: goods, checkout, account, order, printing and HID code. The remaining `StringUtils2` imports elsewhere still need a search.

A test should pin down these cases:
- null and "" both give "".
- A five-character version gives "".
- "5.12.3" gives "5.12".